In TextureSprite.setVertexPosition, the local variables are named fArr and fArr2. These names say nothing about what the arrays hold, so the lazy setup of the vertex array is harder to follow than it needs to be. The locals should get names that describe their role, and behaviour must stay exactly the same.

Today setVertexPosition copies this.vertices into a local called fArr. If that is null, it builds a new eight-float array called fArr2, with one x,y pair for each of the four corners, and sets every entry to zero. It then assigns that array to both the local and the field, and writes x and y at index * 2 and index * 2 + 1. The logic is fine; only the names hide its meaning. I will rename fArr to vertices, which matches the field it caches, and fArr2 to newVertices, since it is the freshly allocated array. Shadowing the field with a local of the same name is fine here, because every field access already goes through this.vertices. The same kind of rename is happening elsewhere, for example nativeEvent in AbstractEvent and startEvent/finishEvent in Task2, so this keeps the style consistent.

I will not restructure anything else. The explicit zero writes stay, and so does the lack of bounds checking on index, because this task is purely about naming. Nothing outside the method changes. Any existing test should still pass as it is. A useful check is that calling the method first on a sprite with no vertices creates the array, and that a later call reuses the same array and only updates its own pair.